The absence filter screen confirms that its "no filters" and "reset filters" views exist, but then throws them away. Nothing else in the screen, and no test, can reach those two views through the screen's binding. They should stay reachable from the binding like every other view on the screen, so code and tests can inspect or act on them.

Right now, while building the binding, `AbsenceFilterFragment` calls `ViewFinder.findChildViewById` for ids 2131362048 and 2131362049 and only compares the result with null. If either is missing, the running `id` names the failing view. If both are present, the code goes on to the date inputs and the rest, and in the end builds `AbsenceFilterBinding` from root, the dropdowns, buttons, inputs, close image and layouts. The two looked-up views are never stored, so the binding has no handle on them.

I'll keep each lookup result in a local and assign both to the binding right after it is built. I won't widen the binding's long constructor; that would probably touch every other place that constructs it. So the binding class has to expose two fields for these views, and I still need to check whether they exist. Both locals are non-null by the time the binding is built, because that point is only reached after both checks pass. The comment saying only their presence matters no longer describes these views and needs a look.

A test should inflate the filter screen and check that the binding's two references are the same views found under those ids.